The switch demo cannot be opened in its own desktop window. Today a window can only show the button demo, and seeing the switch demo means editing the main demo call. A ready-made window content for the switch demo is wanted, so that it can be launched directly and checked visually.

The file's doc comment says only the button demo is shown, and that viewing the select or switch demos means replacing that call by hand. SwitchColumnCellSimple already lays out the switch cases, including the disabled ones, but nothing packages it as window content. A Compose desktop window takes its content as a composable lambda with FrameWindowScope as receiver, so I will expose that lambda as an internal val inside a small holder object. Wrapping the existing function keeps one source of truth. I prefer this to adding a parameter or a switch inside the existing demo.

A caller still has to open a window with this content, probably in the launcher code elsewhere, and I need to check how that is wired. The FrameWindowScope import has to be added. A test, or a quick manual run, should confirm that the window shows the switch cells in both their enabled and disabled states.